The UPnP request helper that sends control and eventing messages over the app's HTTP client is very hard to read and maintain. It drives the client through cryptically named types and single-letter calls, so nobody can tell at a glance which call creates a GET or POST, which adds a header, which sets the body, or which one executes the request. Other networking code is moving to the client's descriptive API, and this helper should follow so it reads plainly. GET and POST requests, their headers and bodies must behave exactly as they do now.

Today `sendGet` takes the URL from `upnpRequestOperation.c()`, builds a request with `q_2.s(url)`, copies every header value through `addGetHeaders`, calls `z(false)` and returns whatever `q()` yields as a nullable `Response`. `sendPost` is the same except that it starts from `q_2.j(url)`, adds headers through `addPostHeaders`, and only when `message.body` is non-null passes `message.bodyString` through `J`. The two header helpers loop over `HeaderMap` entries, skip null or empty value lists, and call `m(key, value)` once per value. The names `q_2`, `u_2`, `w_2` and their methods are unclear, which is the whole problem: the logic is simple, but it cannot be read.

I am moving every call to the named RxHttp API: `RxHttp.get` and `RxHttp.postBody` as entry points, `addHeader` for each value, `setBody` for the string body, `setAssemblyEnabled(false)`, and `execute()` for the synchronous call. The helpers' parameter types become `RxHttpNoBodyParam` and `RxHttpJsonParam`. Neighbouring code is getting the same treatment (`postJson`, `postForm`, `addFile`, timeouts), so matching it keeps the codebase consistent. I won't restructure anything beyond the renames. The control flow, the null-body check, and the loop over multi-valued headers all stay as they are.

There are a few details to get right. Assembly must stay disabled. It probably keeps global common parameters, headers or a default domain off these requests, and a UPnP device would not expect them. I need to confirm that `postBody` really returns the type `addPostHeaders` now takes. Otherwise the POST path won't compile, or it silently picks a different body encoding than today's `J`. `execute()` has to keep the same blocking, nullable-`Response` contract the callers rely on. `upnpRequestOperation.c()` keeps its current name here, since that belongs to another library.

`addGetHeaders` and `addPostHeaders` are public, and their signatures change, so any other callers probably need the same type updates, and I should look for them. A test should send a GET and a POST with a multi-valued header and check that every value arrives as its own header. It should also check that a POST with no body sends none, that a POST with a body sends exactly `bodyString`, and that no globally configured common headers appear on the request.